The alert overlay view and several sibling screens look up colours and theme attributes through resource-holder classes like `res.AppResources` and `ResourceIds`. These don't match the app's real generated resource IDs and are inconsistent across files. The project should resolve every colour and attribute against the app's actual resources, so the build compiles and the overlay shows the intended background.

The alert overlay's setup sets its background from `ContextCompat.getColor(context, AppResources.Colors.background)` and imports `res.AppResources`. That holder isn't the app's generated resource class. The sibling files are just as inconsistent: `ResourceIds.Colors.LINK_TEXT`, `ResourceIds.color.linkText`, `AppResources.Attr`, `AppResources.attr` and `ThemeResources.Attr` all point at the same kind of thing under different package and member names. Some Java files also import short-named packages in place of `kotlin.jvm.internal`, `kotlin.jvm.functions` and `org.jetbrains.annotations`. I'll point everything straight at `com.control.yun.R`, so the alert uses `R.color.background`, rather than adding yet another alias holder. That keeps one source of truth that aapt already maintains.

Changing the import affects only the one use of `AppResources` in this file, the background colour. Everything else that references those holders also has to move to `R`, and I should check whether the holder classes can then be deleted. Each name used, such as `background` or `linkText`, still needs checking against the resource XML, since a missing entry fails at compile time. A simple check is to build the module and confirm the alert's background colour equals `R.color.background`.